SessionRefreshJob implements a raw Function2, and it creates each coroutine instance through a method named k whose parameters run continuation first, then value. It should follow the standard Kotlin suspend-lambda contract like the other coroutine bodies, so the runtime and readers see the expected create(value, continuation) shape.

Right now SessionRefreshJob extends SuspendLambda and implements Function2 with no type arguments. Its invoke casts the first argument to G7.e_2 and calls k(continuation, host), which builds a new SessionRefreshJob from the captured viewModel and the continuation and ignores the host. It then runs invokeSuspend with Unit and returns Unit. The name k and the reversed parameter order do not match the create(Object, Continuation) that SuspendLambda subclasses override, so the @Override on k depends on a nonstandard base. It also makes this class different from its siblings, such as SessionStartJob, ClearPrefsContinuation and LoadFilesSuspendLambda, which are being moved to the same contract.

I'll rename k to create and put the value first and the continuation second. I'll update the call in invoke to match and make the interface Function2<Object, Object, Object>. Behaviour is unchanged: the host is still discarded and Unit is still returned. I'd rather align the names than add an adapter around k. A test should check that invoke returns Unit and that create returns a fresh SessionRefreshJob carrying the same viewModel.